The upload repository doesn't build against the RxJava 2 and OkHttp 3 libraries it imports. Its reactive chains and multipart helpers call short names like Flowable.w3, .s2, .L3, .m6, MultipartBody.Part.g/f and MediaType.j, which aren't in those libraries' public API. Its ProgressListener import also points at a package where the interface no longer lives. The same problem runs through the other repositories. I want this class written against the libraries' real API so the project compiles and stays readable. Upload behaviour must not change: the same validation, the same multipart fields and the same scheduling.

UploadRepository builds every upload as a Flowable chain. A null path returns an immediate error, and in one case an empty path does too. Otherwise the path is wrapped in a single-item stream, sometimes turned into a File or compressed, handed to a Retrofit call, checked with StatusJsonChecker or BaseApiDataMapper, and moved onto the io scheduler. The multipart helpers build a "userfile" part with a filename and a body, then plain sbID and token fields, and an iswater field when isWater is false. All of this is written with names that don't exist in io.reactivex or okhttp3, so probably nothing here compiles against the real libraries. The sibling repositories (SysPushRepository, UserRepository, NewsRepository) have the same problem, down to a Flowable type spelled l_2.

Each short name maps onto its library method from how it's used. m2 takes an Exception and stands where an error return belongs, so it's Flowable.error. w3 wraps one value, so it's just. L3 takes a Function such as StatusJsonChecker, BaseApiDataMapper or a method reference like toFile, so it's map. s2 takes a lambda returning another Flowable, so it's flatMap. m6 takes Schedulers.io() at the end of a chain that does network and disk work, so it's subscribeOn rather than observeOn. On the OkHttp side, Part.g with name, filename and body is the three-argument createFormData, Part.f with name and value is the two-argument one, and MediaType.j on a content-type string is parse. RequestBody.create and FileRequestBody already use ordinary names and stay as they are.

I'm mapping name for name instead of reworking the chains. I could use Single instead of a one-item Flowable, or fold the null check into the stream, but that would change the return types callers depend on and the error timing. For a one-element stream, flatMap, concatMap and switchMap behave the same, and flatMap reads most naturally. Because map's Function allows checked exceptions, compressFile and compressMedia can stay declared as throwing Exception.

The edge cases are the ones the comments describe. Only uploadAvatarFromPath uses TextUtils.isEmpty and rejects an empty string. Every other public method checks only for null, and that asymmetry stays as it is. uploadVideoFromPath skips compression. The user-image and broke uploads map through BaseApiDataMapper inside their helpers and not through StatusJsonChecker. Multipart order stays userfile, sbID, token, then iswater only when isWater is false, so uploadMediaWithUrls, which always passes true, never sends it. The progress listener stays attached only to the file part. One comment near the top still refers to Flowable.m2 and is worth a look so it matches the code.

The ProgressListener import moves from listener to app.callback. That's probably where the interface now lives, but I still need to confirm that no caller passes a listener of the old type. The other repositories need the same l_2-to-Flowable type change and the same map and subscribeOn renames. Anything that consumes their return types probably needs the type name updated too.

The first check is that the project compiles. Beyond that, tests should confirm that a null path in each async method emits an error without calling the network. uploadAvatarFromPath should also error on an empty string. The parts list built for media uploads should have the expected names and order, with iswater present only when isWater is false. Finally, the result of uploadMediaWithUrls should still pass through parseUploadUrls with the photo or video flag taken from the original path.